Starting a project-management workflow sometimes attaches the wrong process instance. After starting, the action looks up "the last instance" under the process definition. When two users start the same definition at once, or when the query returns instances in an unexpected order, one user's record, task form and redirect can point at someone else's instance. Separately, a misconfigured definition that produces no first task, a missing or already-completed task, or an absent project row can cause a null pointer or a false "success" message. Each user should get exactly the instance they started, and these failures should end in a clear error page.

Today three start methods in ProjectManagerProcessAction call executionService.startProcessInstanceById(processDefId, map) and throw away the result. They then run createProcessInstanceQuery().processDefinitionId(processDefId).list() and take list.get(list.size() - 1).getId(), which the comment describes as the last instance created under that definition. Nothing guarantees the query's order, and any other instance started concurrently for the same definition can be the last element. The processInstanceId we store, and use to find the first task, can therefore belong to a different user.

The fix is simple because startProcessInstanceById already returns the ProcessInstance it created. I use its getId() directly. Where the start call sits in a try block that returns "error" on failure, I declare a ProcessInstance startedInstance = null before the try and assign it inside. After the catch it is always non-null, since the catch returns. I considered keeping the query and sorting by start time, but that still races, and the returned object is the exact answer. Once all three sites change, the List import may be unused. I need to check whether other code in the file still uses it before removing it.

While in these methods I also handle a case that currently leads to a null pointer. After the first task is looked up, the code catches exceptions but does not check for a null task. A definition whose start node does not reach a task then crashes when the task form is filled. In both start paths I add a task == null branch. It calls jbpmService.deleteProcessInstance(processInstanceId) so no orphan instance is left, shows the same "流程配置文件有误" message, sets the domain back to its parent, and returns "error". This matches the existing exception branch. I should confirm that deleteProcessInstance exists on jbpmService with that signature.

The second start path reads rowMap inside a try/catch that only prints the error. rowMap can be null there, and processInstances.setProcessInstancesName would then throw. I guard both setters with rowMap != null and still save the instance, so that path is unchanged when the data is present.

executionTask currently returns void. finishApply and finishTask then always report success, even when the catch prints "流程配置文件有误" or the task has vanished. I change it to return boolean. It returns false when taskService.getTask(this.taskId) is null, with the message "任务不存在或已完成！", and also from the existing catch. It returns true after jbpmService.saveTask. Both callers return "error" on false. The struts mapping for these actions probably needs an "error" result, so I should check it. The start methods already use "error", so the mapping likely exists.

Tests should start two instances of the same definition, interleaved, and assert that each stored processInstances record holds the id returned by its own start call. With a definition that has no initial task, the start action should return "error" and no instance should remain afterwards. finishTask with a stale taskId should return "error", must not show the success message, and must not call saveTask. A null rowMap should still save the instance without throwing.